Some API calls legitimately take a long time to answer, particularly those that return large result sets. Right now these fail with a read timeout after 20 seconds, even though the server is still working and would reply. Such requests should run to completion and return their parsed result. Large replies should also no longer be held in memory twice, once as raw bytes and once as a string, before parsing.

Right now the request method opens an HttpURLConnection with a 10-second connect timeout and a 20-second read timeout. It posts the form as UTF-8, then copies the whole response into a ByteArrayOutputStream through a 4096-byte buffer. It turns that into a String and hands it to JsonParser.parseString. The 20-second read cap is why slow endpoints fail: the socket read times out while the server is still producing output. I am dropping setReadTimeout and keeping the connect timeout, so an unreachable host still fails fast. The trade-off is that a connection that stalls after connecting now waits on the JDK default. Callers that relied on the 20-second failure probably need a look.

The copy-then-parse step keeps the raw bytes and a full String in memory before Gson builds its tree. Raising the limit alone would not change that. Instead I wrap the input stream in an InputStreamReader with UTF-8 and call JsonParser.parseReader, so the body is decoded and parsed as it arrives. Closing the reader in try-with-resources still closes the stream. The errcode, errmsg and data handling after parsing stays the same. A test should check that a reply slower than 20 seconds now parses, and that multi-byte UTF-8 text in errmsg and data comes through intact.